When another plug-in cancels a player's command, for example by blocking /discord, the lobby's chat listener still handles it. It answers as if the command had run, which overrides the other plug-in's decision. The lobby should leave cancelled commands alone so that other plug-ins' command guards keep working on shared servers.

The `Command` handler in `ChatListener` listens to `PlayerCommandPreprocessEvent` with a plain `@EventHandler`. Bukkit therefore calls it even after an earlier listener has cancelled the event. It reads the first word of the message and acts on it, so a /discord that another plug-in has vetoed still gets the lobby's reply, probably the "Unser Discord" text. The lowest-cost fix is `ignoreCancelled = true` on the annotation, which lets Bukkit skip the handler for cancelled events. The alternative is a manual `e.isCancelled()` check at the top of the method, but that adds code where the annotation already expresses the intent.

The test needs the competing listener registered before the lobby, so in `unknownCommandsAreBlocked` I build the `CraftServer` myself instead of calling `start()`. I register an anonymous listener that cancels any message starting with "/discord" and then load `PLUGIN`. I keep the existing check that /spawn prints the lobby's "existiert nicht" message and not "Unknown command". After sending /discord I assert that "Unser Discord" was not printed, which pins down that a cancelled /discord does not print that text.